The 3D-to-2D graph projection gives wrong results. The maximum-finding routine always returns 0. The degree term in the Laplacian-style sum counts plain neighbour counts and ignores the Laplacian coefficients used elsewhere, so the projected layout is wrong for weighted graphs.

Two things in this projector are off. The first is the method that accumulates values into `current` and compares it with `max`. When `current` exceeds `max`, it only stores `current` in an unused local, and then it returns a literal 0. Every caller therefore sees zero, whatever the input. The fix is to assign `current` to `max` in that branch and return `max`. I still need to look at how `max` is initialised, because if it starts above every possible sum the result stays at that start value.

The second problem is in the sum over nodes for entries `i` and `j`. There `sum_1` multiplies by `node.getDegree()`, which is an unweighted count. The later `sum_2` term probably uses `getLapCoefficient` per edge, so the diagonal and off-diagonal parts disagree. I will compute the degree by walking the node's neighbour cursor and summing `getLapCoefficient(index, neighbourIndex, nodeMap)`. This makes the diagonal consistent with whatever coefficient scheme is in use. For an unweighted coefficient it should reduce to the plain degree, but I still need to confirm that. A node with no neighbours gets degree 0, as before. Tests should check that the max routine returns a nonzero value for positive input, and that a weighted graph gives `sum_1` equal to the weighted degree times the coordinate products.